The interview video upload screen leaks resources: the file stream and HTTP connection stay open after an upload, whether it succeeds or throws. The retry dialog also starts a background thread that never exits. The dialog can also be shown after the activity is finishing, which risks a crash. All of these should be cleaned up.

In the upload path, the try block reads the file through mFileInputStream and writes to conn. The catch only logs the exception. Neither the stream nor the connection is released on either path. So every upload, including a failed one, leaves a file descriptor and a socket open. I'll add a finally block that closes mFileInputStream in its own try/catch, so a failing close can't escape, and then calls conn.disconnect(). If either variable can be null when an earlier step fails, this needs a check.

alertRetry spins up a thread, calls Looper.prepare, posts to a Handler on that thread, and then calls Looper.loop. That loop never quits, so each retry prompt leaks a thread. The dialog is also built off the main thread. Posting to a Handler on Looper.getMainLooper() fixes both problems without needing the thread's own looper. The wrapping thread stays but now ends at once. I'm also guarding with isFinishing() so the dialog isn't shown on a dying activity. Tests should check that the stream is closed after an exception and that the dialog is skipped once the activity is finishing.